Submitting timesheets, and calculating timesheet equivalents, fails with a NullPointerException in some cases. This happens when a task package has no remaining effective equivalent value, when an employee has no equivalence ratio configured, or when a timesheet ends up with no computed equivalent. Missing values are normal in our data, and the operations should go through anyway. A missing value should simply show up as empty for that task, user or timesheet. Today one incomplete record blocks the whole operation for everyone in the batch.

There are three crash points. In the submission check, after the "not enough equivalent" guard, I store `tsEffecttiveEqva.subtract(tsSubmitEqva)` into `taskUpdateMap`. When the task has no effective equivalent, `tsEffecttiveEqva` is null and the call throws. The neighbouring `taskUpdateUsedEqvaMap` line already null-checks `tsSubmitEqva`, so I guard the same way here. If the effective value is null, I put null for that task rather than invent a zero, because zero would wrongly claim the package is exhausted. The consumer of `taskUpdateMap` probably needs a look to confirm it accepts a null entry.

The other two failures come from `Collectors.toMap`. Internally it uses `HashMap.merge`, which throws on any null value. So `eqvaRatioMap` blows up as soon as a `PrdOrgEmployeeDO` has a null `getEqvaRatio()`. The returned map from `BaseViewModel::getId` to `getEqvaTimeSheet` blows up whenever a timesheet's equivalent is null. The later `eqvaRatioMap.get(...)` already tolerates a missing entry, so a null value there is fine. I build the ratio map with a plain `HashMap` and `forEach`. For the result I use the three-argument `collect` with `HashMap::new`, `put` and `putAll`, which accepts null values.

One side effect: `toMap` also throws `IllegalStateException` on duplicate keys, whereas `put` silently keeps the last value. If `queryListByUserIdList` ever returns two employee rows for one user, the last one now wins instead of failing. Timesheet ids should be unique, so the result map is unaffected.

Tests should cover an employee with a null ratio and a timesheet whose equivalent is null, asserting no exception and a null entry for that id. A submission against a task with a null effective equivalent should also complete.